When a stored tracking event has an empty name, the daily send run in EventSender crashes instead of skipping the upload. A nameless event should make the run send nothing and leave every queued event in the store, so one bad record cannot break the daily run.

In EventSender, the batch builder walks the stored events with a cursor and then puts the collected array into batch.json under "events". When there are no events, it sets batch.json to null. My reading is that the loop probably also sets batch.json to null when it meets an event it cannot encode, such as one with an empty name, and then falls through to the unconditional put. That would throw a NullPointerException and kill the DAILY_ALARM run. I still need to confirm exactly where the loop clears it.

The smallest fix is to guard the put so it only runs when batch.json is not null. The existing null already means "nothing to send", so the caller should treat this case like the empty case. I don't want to delete or rewrite the bad row here, because that would quietly drop data. The test should register the push driver, track one valid "_view" event and one event with an empty name, fire "DAILY_ALARM", and then check that both rows are still in the events table.